When the overlay permission is already allowed, the welcome screen never asks for the storage permissions. It goes straight on to login after its delay. Storage access should always be requested at startup, and the app should only move on once it is granted, so later features have it.

Today, in the branch where the overlay check passes, the code only starts the settings intent when needed. It never calls ActivityCompat.requestPermissions with the storage list, which happens only in the else branch. Later, in the method that handles the alert-window check, the plain else calls navigateAfterDelay() unconditionally. So when overlays are allowed, the app navigates without storage ever being requested. The fix is to request `strings` in that branch too, guarded by strings.length > 0 so I don't fire an empty request. Then I only call navigateAfterDelay() there when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted.

When they aren't granted, navigation is probably left to onRequestPermissionsResult with code 10001. I need to check that it navigates after a grant, and that it copes with an empty results array from an interrupted request. A test should cover this. With overlays allowed, the last requested permissions are write then read storage, and nothing starts after the delay. After a grant result, LoginActivity starts.